Logging in crashes the app when one of the server replies in the login flow comes back as the body "null", which parses to no response at all. This can happen for the login request itself, the push-binding request or the supervision interview-info request. Each of these should instead end its own step without crashing, so the user keeps a working screen and can try again.

The login screen chains three requests: login, then push bind, then interview info. A body of "null" probably parses to a null response object, and the callbacks then read fields on it straight away. That likely throws on the callback thread instead of stopping the flow. I want each callback to check for a missing response and end its step there. A null login reply should leave no access token stored. A null push-bind reply comes after the token is already saved, so the token stays, but the screen should not finish. For a null interview-info reply, I think the right move is to treat it as no interview info and complete the login. The screen then finishes and the booking id is still stored; the stub probably supplies it as "201". I prefer guarding at each callback over one global catch, because each step needs a different end state. The same null-reply handling probably needs checking in the booking, captcha and SMS callbacks too.

The test drives the stub server with blankReply for one path at a time and types the login again for each step. Because these requests are asynchronous, the test waits until the OkHttp dispatcher has no running calls before it asserts. For the last step it waits for the activity to finish, then checks the stored booking id.